When a card's class is FREE, the contract form should print in the wider NanumSquare face, but nothing checks this, so it could quietly regress. Separately, comments in the KT UMOBI form code describe conditions the code doesn't check and should be corrected.

The stamping tests cover field placement and labels, but nothing asserts which typeface a free-class card gets. I want a test that builds a CardInfo with CardClass.FREE, writes the skt-01 template with empty application data ("{}" for both halves), and checks the output. Text extraction through PdfReader would give me the characters but not the font. So I read the raw PDF bytes as ISO-8859-1 and look for "NanumSquare". The font name probably sits in a font dictionary rather than a compressed content stream. A subset prefix in front of the name would still match a contains check. If the writer ever packs objects into compressed object streams, this check would need another look.

While reading ContractFormPdf, I also see two stale comments in the UMOBI sections. The first still talks about the combination being applied and says getCombination() must not return null, but the condition checks plan.supportsCourse() and UMOBI_SIX. The second names LG_SIX and LG_BASIC and a combination condition, but it tests UMOBI_SIX. I'll reword both to match the code and leave the logic as it is.